Picking a delivery time in the add-to-shop screen goes wrong in two ways. For today, a time later in the current hour is always refused, even one well over half an hour away, so a customer cannot order for, say, twenty to the hour when it has just struck the hour. For tomorrow, on the last day of a month the stored date is an invalid day of the same month instead of the first of the next month. Today's times should be accepted when they are at least 30 minutes ahead, and "Morgen" should always resolve to the correct calendar date.

When the picked hour equals the current hour, the listener computes `min` as the current minute minus the picked minute and accepts only when that exceeds 60. A difference of minutes within one hour can never exceed 60, so every same-hour pick falls through to the refusal toast. The fix is to turn the subtraction around, picked minus current, and accept at `min >= 30`, which matches the "You must order before 30 min" message. For "Morgen", the date string adds 1 to `Calendar.DATE` as a plain integer, so 31 January becomes 32-01. Instead I clone `myCalendar` and call `add(Calendar.DATE, 1)`, letting the calendar roll the day, month and year over. The activity also needs `dateString` set from a prefilled view-model date, because otherwise that text is saved with a null date.

The test has to pin down both rules without relying on the real clock. For the 30-minute rule I temporarily set the default time zone to a "GMT-00:MM" offset, where MM is the current minute of the hour. The local clock then reads close to the top of the hour, so a pick at :10 must be refused and one at :40 must fill `etTime` with "Vandaag  HH:40". The minute may tick on while the test runs, but that margin does not change either result. The default zone is restored in a finally block so other tests are unaffected.

For the rollover I set the private `myCalendar` field by reflection to 31 January 2031, pick "Morgen" at 12:20, press `btnDone` and read the stored product back from `MyDatabase`. It should read "Morgen 01-02-31 om 12:20  uur". I rename the test to timeListenerChecksTheDayAndTheClock, since it now covers more than refusals.